ServiceDetailsActivity no longer lines up with the reworked BaseActivity and BeautyApplication. The base class now has a different set of lifecycle hooks for subclasses, and the application's image helpers are split by the kind of image: staff and service photos versus client head images. Until this screen follows the new shape, its setup code may never run. Its consume photos and customer avatar also go through loaders that no longer fit their purpose. The service details screen should set itself up, show its service photos and show the customer's avatar the way the other reworked screens do.

Today the activity overrides `initView()` for its real setup. That method fetches the upload token with `uploadImageToken(1)`, grabs the layout inflater and builds the `ClientTagAdapter`. It also overrides an empty `initData()`. In the reworked base class, the other activities now put their main setup in `init()`: OrderDetailsActivity moves its intent reading and `setContentView` there. `initView()` now fills the role the old secondary hook had. SubscribeAddActivity moves its jurisdiction setup into it, and StaffDetailsActivity's empty `initData()` becomes an empty `initView()`. So I rename the setup method to `init()` and turn the empty `initData()` into an empty `initView()`. That keeps the method bodies as they are and only moves them to the hooks the base class now calls. The alternative is to keep the old names and add forwarding methods, but that leaves this screen unlike its siblings and risks running setup twice or not at all, depending on how the base class orders its calls.

Next are the images. The consume photos are loaded in two places: once when the consume info first arrives and again further down when it is refreshed. Each loop matches `getpIndex()` against "0", "1" and "2" and sends the URL to `firstPhotoView`, `secondPhotoView` or `thirdPhotoView`, with a third argument of 1. Both loops call the generic `displayImage`. I switch both to `displayEmpPhoto` and keep the same URL, view and argument. If I change only one loop, the first load and the refresh would render differently, so both have to move together. The customer avatar is only loaded when `customer.getHeadUrl()` is not empty. That check stays, and the call moves from `displayHeadImage` to `displayClientHeadImage`, because this is a client's head image and not an employee's.

I also add the `app.util.JsonUtil` import. OrderDetailsActivity and SubscribeAddActivity are moving to it as their JSON helper. Here the import probably just keeps this file consistent with them. I still need to check whether anything in the unchanged parts of this activity serializes with another helper that should be replaced as well.

Edge cases are few. A photo whose `pIndex` is not one of the three values is still skipped. A null `getConsumePhotos()` still skips the loop. An empty head URL still leaves the avatar view alone. None of the control flow changes; only which hook or loader gets called.

To check the work, the activity has to compile against the current BaseActivity and BeautyApplication. A test should pin down three things. Opening the screen runs the setup now in `init()`, so the upload token is requested and the project adapter exists. Photos with `pIndex` "0", "1" and "2" land in the first, second and third photo views on both the initial load and the refresh. The avatar is requested through the client head loader only when a head URL is present.